The success check for server responses is written as a bare 200 in IssueDetailsActivity and in many other screens. The success code should be defined in one shared place, so the screens stay consistent and a change in the backend's success code needs only one edit.

In IssueDetailsActivity's onNewData callback I parse the response with fastjson. I compare jsonObject.getInteger("code") against a literal 200. On a match I post a RefreshIssueEvent and finish the activity. The same literal is repeated across the change-password, issue and order fragments, sign-in, change-phone, feedback, settings and profile-completion screens. Some of these use fastjson's getInteger and others use org.json's getInt. The app already has AppConstants holding shared keys such as DATA. It is the natural home for a success-code constant, and I will not give each class its own field or add a response-parsing helper. That keeps the change a mechanical swap in every screen.

Each of these classes needs the AppConstants import, unless it already has it, as SignInActivity probably does. With the constant set to 200, behaviour stays the same. I have to make sure the constant is declared as an int. If code is missing, getInteger returns null, so the comparison throws both before and after the swap. A test should check that a response with code 200 still posts the refresh event and finishes the activity.